The request classes name the parameters of their overrides inconsistently. The int passed to getEmptyResponse appears as "i" or "key", and the callback appears as "rCallback". Readers can't tell what these arguments mean. The names should be uniform and descriptive across all Request subclasses, with their doc comments matching.

In EntityListRequest, getEmptyResponse takes an int named "i" and always returns null. getRetrofitCallback takes the core Callback as "rCallback" and passes it to getGenericRetrofitCallback. Sibling classes have the same problem: EntityByIdRequest uses the same names, and VersionUpdateRequest calls the int "key" and its comment speaks of "the key". The int is probably the response status code, so "statusCode" says what it is. "callback" is enough for the other parameter, because the type is already fully qualified as com.bridenia.core.data.Callback, which keeps it apart from Retrofit's Callback.

This is only a rename. Java parameter names do not affect overriding, so behaviour stays the same. The null and fresh-result returns stay as they are. I will update any doc comment that mentions the old name, as in VersionUpdateRequest. The base Request declaration and the other subclasses still need checking so the names line up everywhere. Compiling is the real check. Existing tests should pass without changes.